The message screens, ChristmasMessages among them, wrap every view lookup in an explicit cast such as (Toolbar), (TextView), (FloatingActionButton) or (JazzyListView). The compiler flags these casts as redundant, and they clutter onCreate. They should go from all these activities so the lookups read cleanly, with each screen behaving exactly as before.

Right now onCreate looks up the toolbar, its toolbar_title child, the fab and the listView, and casts each result by hand. findViewById is generic, so the target type can be inferred from the variable or field being assigned, and these casts are probably what the compiler or lint reports as redundant. I still need to confirm that the compile SDK and support library the project builds against provide the generic signature. If they do, I can drop each cast and keep the declared types. For the listView field the inferred type is JazzyListView, and toolbar.findViewById still searches only inside the toolbar.

The runtime check does not go away. If listView in activity_love_quotes_for_her is not a JazzyListView, the assignment still throws when the activity starts. The comment should say "lookup" rather than "cast". The same edit is needed in BrokenMessages, SadLoveMessages, YouMakeMeHappy, NewYearMessages, ThankyouMessages, TrendingMessages, TakeCareMessages and probably other screens. ThankyouMessages still has a comment that mentions "the cast", which needs a look. A smoke test should start each screen and check that the toolbar title text is set and the list fills as before.